The video clip export callback in the launcher is still tied to the mp4compose composer's old, meaningless names: the f_2 class, the nested b listener, and methods a, b and c. The composer now exposes a readable listener API. The callback should implement it so that failure, progress and completion are still routed to VideoClipActivity on the UI thread and clip export keeps working.

ClipExportCallback implements f_2.b from com.daasuu.mp4compose.c. It overrides a(Exception), which checks the parameter and posts showFailure onto the UI thread. It overrides b(double), which posts updateProgress. It overrides c(), which posts showSuccess, and that returns the chosen speed and closes the screen. Other code in the project is moving from cryptic names to descriptive ones, such as ThemeUtil becoming ThemePickerDialog and the weather helpers being renamed. The composer's listener is probably going through the same rename, to Mp4Composer.Listener in the composer package with onFailed, onProgress and onCompleted. So this class has to follow or it won't compile. The mapping is one-to-one by signature and by the existing comments: the exception method becomes onFailed, the double method becomes onProgress (the log string already says "onProgress"), and the no-arg method becomes onCompleted.

I'm only renaming the import, the implemented interface and the three overrides. The bodies stay as they are, including the runOnUiThread hops, because the callbacks may arrive off the UI thread. Keeping @Override on each method makes the compiler confirm the new names match the interface. I still need to check where the composer is built and this callback is passed in, probably in VideoClipActivity, since the builder calls may have been renamed too. A test should confirm that each listener method triggers the right UI action.